The token cursor's read methods have swapped meanings: calling peekRecord consumes a token, while nextRecord only looks ahead. This makes every parser confusing to read and easy to break. Each name should match what it does, and all statement parsers must keep parsing identically.

Right now CreateSchemaStatement uses peekRecord to step over tokens: the leading keyword, the IF keyword, and the schema name after it is captured. It uses nextRecord to inspect the current token without moving. The other parsers follow the same inverted pattern, including StoredProcedureCall, UpdateStatement, CreateTableOrViewStatement and LoadFolderCommand. The cursor's two methods are probably being swapped so the names tell the truth. Every caller then has to flip each call, or parsing goes out of step by one token.

I will swap the calls mechanically rather than add new aliases, because keeping the misleading names alongside new ones would leave the trap in place. The logic here stays as it is. The IF NOT EXISTS branch still sets ifNotExists, and a premature end still raises the validation error. Tests should pin down that "CREATE SCHEMA foo" and "CREATE SCHEMA IF NOT EXISTS foo" both yield schemaName foo, with the flag set only in the second case, and that a missing name still errors.